Several activity and adapter methods carry redundant local aliases and conversions: `val activity = this` captures, copies of values already in scope, and a `.toInt()` on a mini-guide tap position. They add noise without changing behaviour. Remove them so the code reads directly, with no change in what happens.

In MobileGuideActivity, the mini-guide tap callback looks up `mobileMiniGuideRows.getOrNull(position.toInt())`. The position handed to the adapter lambda is probably already an Int, so the conversion does nothing. I should confirm that in MiniGuideAdapter's callback type before dropping it. In `playChannel`, the blocked-channel branch saves `val activity = this` only so that the PIN callback can call `activity.playChannel(stream)`. A Kotlin lambda inside a member function already resolves unqualified members against the enclosing class, so a plain `playChannel(stream)` calls the same instance.

The same pattern shows up in GuideActivity's runnables, in ParentalControls' `id` copy, in the layout-params alias in PlexPosterAdapter and in the adapter alias in EmbyHomeActivity, so I'm cleaning them all together. The main risk is a lambda that has its own receiver, where `this` would bind differently. The PIN callback's receiver type needs a check. Behaviour stays the same: a null row or a row without a stream still does nothing on tap, and unlocking still re-enters `playChannel` after `unlockSession`. A test should pin down that a PIN unlock replays the same stream, and that an out-of-range tap is ignored.